Custom-sound push notifications from the FCM listener point at the notification sound by a hard-coded numeric resource ID, both when playing the sound directly and when setting up the notification channel on newer Android versions. That number is only correct for one particular build, because resource IDs are generated and can shift whenever resources change. When it shifts, the alert sound silently stops working. The sound should be found reliably in every build. While touching this code, tidy the confusingly named locals and redundant casts or qualifications so the handler reads cleanly.

The message handler reads the "type" field into a local called `messengerType` and branches on "pgm" and "area". Later, when `customSound` equals "customSound.wav", it builds an `android.resource://` URI from the package name plus the literal "/2131492864". The same literal appears in `channel.setSound(...)` when the notification channel is created. A number like that is an aapt-generated ID. It has no meaning apart from the R class of the build that produced it, so any change to the raw or other resources can renumber it. The URI would then point at the wrong resource or at nothing, and the sound fails without any error.

The fix is to build both URIs from the package name and `R.raw.alert`, joined as a string. That keeps the ID tied to the compiled R class. The name `alert` is my inference for the bundled file behind the custom sound. I still need to confirm that res/raw actually contains `alert` and that it is the customSound.wav asset, or the build will fail. The path-by-name form, `android.resource://pkg/raw/alert`, would also work. Using the R constant keeps the current numeric-path format and gives a compile-time check, so I prefer it. Both the playback path and the channel path have to change together. Otherwise the pre-O and post-O behaviour drift apart.

Since I'm editing this method, I'm also renaming `messengerType` to `messageType`, because the field is a message type, and `tmpAlarmed` to `alarmed`. The `(CharSequence)` cast on `body` in `setContentText` looks redundant, and `android.app.Notification` can be written as plain `Notification`. Both depend on how `body` is declared and whether `Notification` is already imported, so I'll check those. None of these touch behaviour: the `contentEquals` checks for "pgm", "area", "1" and "true" stay exactly as they are.

One edge case is that an existing channel keeps its original sound once created. Devices that already created the channel with a bad URI probably won't pick up the fix unless the channel is recreated, and that is worth checking. For testing, I want to confirm that the URI used for playback and the one given to `setSound` both end in the numeric value of `R.raw.alert`, and that a payload with customSound.wav plays the bundled alert on pre-O and O+ devices.